The DVR guide misbehaves in a few ways. Tapping a program by touch, rather than moving focus with the remote, can play the wrong channel or program. When the guide can't reach the server, the user gets no error, the loading dialog never goes away, and a date tab that fails to load keeps showing the previous day's programs. After the guide is closed, its periodic refresh keeps hitting the server. The wanted behaviour is this: a tap plays the program that was tapped. A failed load shows "Error connecting", dismisses the loading dialog and shows no programs. Closing the guide stops all refreshing.

Today `onClick` in the guide activity uses `cur_channel` and `cur_prog` to decide what to play, and those only change when focus moves. A touch tap clicks without moving focus, so they still point at whatever was focused before. The fix is to read both values from the tapped button itself: its own id is the program, and the id of the `TableRow` two parents up is the channel. In the test, I tap the first cell of Sports One's row after another row was used. It should start a player with "Sports One - Match Day" as `stream_name` and 0 as `selectedItemNumber`.

`populateData` catches every exception, logs it and returns normally, so the caller can't tell that the load failed. `doc1` is only reset after `openStream` succeeds. So when the connection fails, the old document probably survives and gets rendered again under the new date.

I want `populateData` to report the failure instead of throwing it on. Returning -1 on exception and 0 otherwise keeps its structure intact. The task that calls it then still needs work. On -1 it should show the "Error connecting" toast, dismiss the progress dialog and clear the channel rows. That caller code still needs a look. While I'm here, the stream should be closed in a `finally` block: today it is only closed on the success path.

The periodic refresh runs on `myTimer`, and I can't find anything that cancels it when the activity goes away. The simplest fix is to override `onDestroy`, cancel the timer and null it out. Stopping it earlier, in `onPause`, would need a restart in `onResume`, and that is more than the need calls for.

Two smaller things belong in the same pass. `onActivityResult` reads `data` on `RESULT_CANCELED` without a null check, and a player that returns without an intent would crash it. `regtoken` and the date also go into the guide URL unencoded.

The tests should pin down four things. The first is the tap case above. The second: with the server stopped, selecting another date tab shows the "Error connecting" toast and leaves the names column empty, so no programs from the previous day remain. The third: opening the guide with the server already down shows the same toast and leaves the latest dialog not showing. The fourth: I open the guide with a `guide_refresh` extra, wait for the date tabs, then pause, stop and destroy it. After that I restart the server, wait a couple of seconds, and assert that no request to `full_guide_dvr_xml.php` arrived.